The settings screen opens single-choice option dialogs through three separately named helpers: showOptionPicker, showOptionDialog and showSyncOptionDialog. All three are called the same way. This invites drift and confusion. Every option picker, including the Facebook sync cycle one, should go through a single shared dialog routine.

Today FbSyncCyclePickerListener reads "pref_fb_sync_cycle", defaulting to "14". It then calls SideFragmentSettings.showOptionPicker with the social_media_cycle array, the current value, the title string, request code 12, the key and settings.fbSyncCycleValue. Other listeners do the same thing, some through showOptionPicker too and others through showOptionDialog or showSyncOptionDialog. Every one of those calls has the same seven-argument shape: settings, array id, current value, title id, an int code, preference key, label view. So the split is probably only a naming accident, and the helpers most likely duplicate one another. I want to collapse them into one helper, showSingleChoiceDialog, and keep the argument list the same. That way each call site changes only the method name, and the default values, keys and codes stay as they are.

All callers of the three old helpers need to switch, across every picker and click listener, and the consolidated helper in SideFragmentSettings has to exist. It is worth checking whether the old helpers differed in any behavior, such as sync-specific side effects keyed on the code, so the merged helper keeps them. A test should confirm that choosing an option in the fb sync cycle dialog still stores the right value under "pref_fb_sync_cycle" and updates fbSyncCycleValue.